Both HomeTest and PlayTest each keep their own private helper that opens the home screen by starting MainDrawer with an explicit intent. The two copies are identical, so any change to how tests reach the home screen has to be made twice, and the two can drift apart without anyone noticing. Every test that needs the home screen should get it one shared way, the same way the app's own intents open MainDrawer. The behaviour and assertions of each test must stay exactly as they are today.

Right now HomeTest has a private instance method, home(), and PlayTest has a private static method, also called home(). Both return Device.start(new Intent(Device.app(), MainDrawer.class)). They differ only in being static or not. Several tests call home() more than once on purpose. gridSeedsSixtyLevelsOnceAndShowsTheirStates calls it, writes level states through DatabaseHelper, then calls it again so the grid rebuilds from the database. PlayTest's everyLevelOpensAndDrawsWordsInEachLanguage does the same, and it also calls home() inline inside open(...) once per language.

The need is simple: the helper is duplicated in two files. Device already holds the shared Robolectric plumbing for these tests, such as start, next, tile and the looper idling. So opening the home screen belongs there too. I'll add a static home() to Device that wraps start with the MainDrawer intent. Its doc comment will tie it to how the app itself opens MainDrawer.

I could have left a thin private home() in each test class that delegates to Device. That would save editing every call site, but it keeps exactly the duplication I'm trying to remove, and a reader would still have to check what the local helper does. Calling Device.home() directly at each site makes the shared origin obvious. I'm also not giving it parameters or an option to reuse an existing activity. Every current caller wants a fresh launch, and the re-launch after a database update depends on that.

There are some edge cases to keep. The new method has to build exactly the same intent, with no extras and no flags, so each call still creates a new MainDrawer and reads prefs and the database fresh. Otherwise the language tests, which commit PREFERRED_LANGUAGE before calling home, would stop seeing their setting. In settingsChangeTheNameThatThePopupGreets, the second call must come after the preference is edited so the popup greets "Ravi". That ordering doesn't change; only the receiver of the call does.

Besides adding Device.home() and replacing every home() call in both test classes, I should check whether the Intent import is still used in HomeTest and PlayTest once their helpers are gone. HomeTest still uses Intent for nextIntent results, so the import probably stays there. PlayTest may not need it any more, and I should look before leaving an unused import. Device will need Intent imported if it doesn't have it already. I should also search for other test classes that have their own copy of this launcher and could use the shared one too.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. They should pass unchanged, especially the ones that relaunch home to pick up database or preference changes: the grid seeding, the level-unlock loop across languages, and the settings name change.